Every place that reads rows from a data table has to force the result into a list of DataboxZeile with a double cast, such as (List<DataboxZeile>) (List<?>) or a raw (List). This clutters each loop, produces unchecked-cast warnings across the project, and hides real type mistakes behind casts the compiler cannot check. We want getTabelle(...).getZeilen() to be usable as a list of DataboxZeile directly, in ShipArticleDialog and every other caller, with no casts and no change in behaviour. Imports of java.util.List that are then left unused should go.

In ShipArticleDialog, each access to a table's rows is wrapped in (List<DataboxZeile>) (List<?>). That covers the temporary table tabelleId, the order table 10001 and the stock table 760. The same pattern is used when building the list that the clearing loop walks in reverse, in sumAmount, and in the copy that onShipArticle makes with new ArrayList<DataboxZeile>(...). Other classes do the same thing in slightly different forms. Some cast through a raw (List), some cast straight to (List<DataboxZeile>), and ProduktionStartListener uses the single cast inside an ArrayList copy. The cause is one thing: the rows come back without a usable element type, so every caller restates it.

The fix belongs at the source, not at each call site. Because the element type is erased, the casts are all unchecked and do nothing at runtime. Once the row accessor on the table type is declared to return DataboxZeile elements, every one of these casts becomes redundant and can be removed. A helper that returns a typed list would be one alternative, or a @SuppressWarnings on each method. I'm rejecting both. The helper still hides an unchecked cast in a new place. Suppression keeps the noise and the risk and adds another annotation. Typing the accessor itself lets the compiler check what the casts only asserted. The table class needs to be checked for anything that stores non-DataboxZeile objects in that list. If it does, the typing would be wrong, and that needs a look before committing to it.

Behaviour must stay identical. The loop in the try block still walks zeilen from size() - 1 down to 0 and calls controller.getData().remove(tabelleId, zeile). The list returned is probably the live row list, so the reverse walk still matters and I leave it alone. onShipArticle still iterates a new ArrayList copy of the tabelleId rows because it removes rows from that table inside the loop. Dropping the cast must not drop that copy. The same applies to the teileZeilen copy in ProduktionStartListener. The conditions themselves stay untouched, for example zeile.get(15).equals("J") and the column comparisons against table 760.

Beyond this dialog, the same cleanup goes into SupplierPanel, SupplierDetailPanel, ArtikelEditPanel, UmsatzsteuersatzEditPanel, SupplierGeneralPanel, the orders edit panel, the template listener, and the journal helpers BetragSumCalculator, SummenRecalculator and PositionRecalculator. In several of these, java.util.List was imported only for the cast, so the import becomes unused and should be removed. ShipArticleDialog still declares a local List<DataboxZeile> zeilen, so its import stays. Other callers of getZeilen in files I haven't touched yet probably carry the same casts and should be swept in the same pass. Any caller that assigns the result to a list of some other type will now fail to compile, which is the point.

One subtlety is the double cast through List<?>. If the accessor's new return type were something wider or a different collection, a plain assignment could fail where the old cast compiled. So I'll confirm the declared type is exactly a List of DataboxZeile, not a subtype-bounded wildcard. A wildcard would make the assignment to List<DataboxZeile> zeilen fail.

For tests, the main check is compilation with unchecked warnings enabled: no unchecked warnings should remain at these call sites. Behaviourally, a test should fill table 760 with a few rows and check that sumAmount and the stock total in the dialog still add column 9 (or column 5 for the temporary table) only for rows matching the article and barcode. A second test should check that onShipArticle empties table tabelleId and marks the matching order row, so the copy-before-remove still holds.